The upload loader decides whether to reload after queuing uploads by comparing the current tab index against a bare 6. Other loaders use the same magic numbers 0, 5 and 6. These tab checks should read as the tabs they mean, shared across loaders, so a reordering doesn't silently break them.

In UploadFilesLoader, after the upload is queued, the code turns off edit mode and then calls mActivity.reload() only when getTabIndex() equals 6. The comment there calls this the transfer tab. The same literal 6 shows up in DownLoadFilesLoader and MoveAcrossDevicesLoader. WdFileLoader, VerifyOpenedFileLoader and EMailFilesLoader also branch on 0 and 5. Nothing ties those numbers to the tab layout of the activity, so a reader has to guess what each one means, and each loader keeps its own copy.

I'll use named tab-index constants in GlobalConstant, grouped under MDActivity, with separate entries for the cloud, downloads and activity tabs. Each loader compares against them, and each one needs the GlobalConstant import. The constants must keep the current values 0, 5 and 6, because the aim is readability and the behaviour must stay the same. They must also be compile-time constants so the switch statements still compile. A test should confirm that uploading while on the activity tab still triggers reload() and that other tabs do not.